The update button's label in ScreenContentLambda only needs to know whether the captured state holds a value, yet the code first casts that value to Float. The label should depend purely on null versus non-null, without assuming the type, matching similar state checks elsewhere.

Right now the label picks the first string when `((H.c0_2) captured).getValue()` is non-null and the second when it is null. The value is cast to Float before the comparison. Only nullness matters, so the cast adds nothing. Worse, it would throw a ClassCastException if this state ever held something other than a Float. The same kind of needless cast appears in other screens' null checks on `getValue()`, such as the Bitmap casts on `imageState`, and I'm removing those in the same pass.

The fix is to compare `getValue()` to null directly. I'm keeping the `H.c0_2` cast because `getValue()` is called on it. For Float or null values the result is unchanged, and the existing comment still describes the behavior. A test should check both cases: a null state gives the second label, and any non-null value gives the first.